Code outside this DAO class, such as Java callers or tests, needs direct access to the class's database reference and its shared delete-by-id statement. Today the statement is private and the database is reachable only through a Kotlin getter. Both should be exposed as plain fields.

Right now `__db` is an internal Kotlin property, so it compiles to a private field plus a getter whose JVM name is mangled. `deleteByIdStatement` is private, so nothing outside `DeviceContextDao2` can touch it. Callers, probably Java code or tests that want to check the acquire/release pairing described in the comment above the statement, cannot reach it as a field. Adding `@JvmField` and widening the statement to internal puts both out as real JVM fields, with no getter layer in between. I considered a public accessor method instead, but a field matches how generated-style DAO code is usually reached, and it keeps the call sites simple.

`deleteByTimeStatement` keeps its private visibility because nothing needs it yet. With `@JvmField` on `__db`, property initializers that read it, such as the statement constructors, still work the same way. The one thing to watch is any Kotlin or Java code that calls the old `__db` getter, which goes away. I still need to check for such callers. A test should confirm the statement can be reached from outside the class and that deleting by id still releases the statement, so that later callers can reuse it.